The class describing a scheduler that runs its work on one shared ScheduledExecutorService does not compile: the RxJava types it relies on are not resolved. It needs to build again so the module and its scheduler behaviour can be used and tested.

The file imports only java.util.concurrent types such as ThreadFactory, TimeUnit and AtomicReference. The class body probably refers to RxJava types: the Scheduler base class, Disposable and CompositeDisposable, EmptyDisposable, RxThreadFactory, the scheduled task wrappers ScheduledDirectTask, ScheduledDirectPeriodicTask and ScheduledRunnable, SchedulerPoolFactory, RxJavaPlugins and the @NonNull annotation. With no imports for them, the compiler fails. I will add one explicit import per type rather than io.reactivex wildcards, so each dependency stays visible. For @NonNull I will use io.reactivex.annotations.NonNull, the one RxJava uses in its own code. The Android view code takes the androidx annotation instead.

Other source files have the same fault, such as the Single-to-Flowable wrapper, so I will fix them in the same pass. Once the file compiles, the existing scheduler tests should cover direct, delayed and periodic scheduling, plus disposal of the worker.